The shape adjustment code reads its values out of the node's transform entry list, but that list hands back untyped objects. Every place that reads an entry's height (the adjustment id) or width (the raw value) has to cast it to Size first. In the path shape renderer alone this happens about twenty times, and the same pattern is spread across the other shape renderers. This makes the branch logic for the 327/328/329 ids hard to read and lets a wrong element type slip through until runtime. I want entry access to be typed, with every renderer behaving exactly as it does today.

Right now the path shape renderer switches on the size of `this.node.transform.entries`. With one entry, it checks the entry's `height`. If that is 327, the converted `width` fills the first slot. If it is 328, it fills the second. Anything else fills the third. Unfilled slots keep the defaults 13000, 19400 and 7200. With two entries, only the ordered pairs 327/328, 327/329 and 328/329 are accepted, and any other pair gives {0, 0, 0}. With three entries, the values are taken by position and the ids are not checked. Each of these reads goes through `((Size) ...get(i))` before touching `.height` or `.width`, and every value goes through `ByteUtil2.toAdjustValue`.

The casts exist only because the entry collection is not typed as holding `Size`. They add nothing to the logic. They also make each condition twice as long, which is exactly where a mistake in the 327/328/329 ordering would hide. Giving the collection its element type lets the compiler check what goes in and lets readers simply call `get(i).height`. The same cast pattern appears in `ShapeLayoutRenderer`, `GlyphRenderer` and `TrapezoidPathBuilder`. The trapezoid builder reads from `transform.properties` rather than `entries`, so that list probably needs the same typing.

I could keep the untyped list and pull the casting into a small local helper in each renderer. That would shorten the lines, but it repeats the same helper in every shape class and still pushes type errors to runtime. Fixing the element type where the list is declared is the smaller change and the honest one. After that, the renderers only need the redundant casts dropped.

I am deliberately not touching behaviour. The branch order, the default constants, the {0, 0, 0} fallback for unordered pairs and the unchecked positional handling of three entries all stay as they are. The conversion calls stay the same too: `toAdjustValue` here, `toInt` in the layout and glyph renderers, and `toFloat` and `computeIntDivMul` in the trapezoid builder. Those quirks may deserve their own look, but mixing them into a typing cleanup would make it hard to confirm that nothing moved. The one edge case that does shift is an element that is not a `Size` being put into the list. Today that fails with a cast error when a renderer reads it. With typing, it should fail at compile time wherever it is added. Any code that populates these lists, probably in the record parsing, still needs a check that it only ever adds `Size` instances.

Beyond the renderers I can see, other shape classes probably repeat this pattern, and each one needs its casts removed so the build stays clean and consistent. I also need to confirm there is no raw-typed access to `entries` or `properties` left anywhere that would now produce unchecked warnings.

Tests should pin down the current mapping so the cleanup is provably neutral. A single 327 entry gives {converted, 19400, 7200}. A single 328 entry gives {13000, converted, 7200}. A single entry with any other id fills the third slot. The pairs 327/328, 327/329 and 328/329 each fill their two slots, and the third slot keeps its default. Reversed or duplicate pairs give all zeros. Three entries are read positionally whatever their ids. Matching cases in the glyph renderer, with 14400 as its third default, and in the trapezoid builder's one- and two-property paths would cover the sibling changes.